In MessageNotifier, the method that builds the message list assigns the continuation chain started from MessageSyncHelper.buildMessageList to a local called "then" and returns it on the next line. The extra variable adds noise. The method should return the task directly, with behaviour left exactly as it is.

Right now the method runs MessageSyncHelper.buildMessageList with targetId, msgList, groupMembers, removed and maybeDuplicated. It chains a Continuation that turns the List<ChatMessage> result into a Collection<ChatMessage>. The resulting Task goes into a local named "then", and the method returns that local right away. The local holds nothing between those two steps and is never reused. Its name also collides visually with the overridden then(Task) method inside the anonymous continuation, which makes the code harder to read. The early path that logs an error and returns Task.forResult(null) stays as it is.

I'll return the chained task straight from the expression. That is a pure refactor. The continuation body, the type parameters and the order of evaluation are all unchanged, so callers get the same Task. I don't expect any other code in this method to need changes. A test only needs to confirm that the returned task still resolves to the same collection as before, and that the early null-result path still behaves the same.